When an account's bound phone is changed, the old number should stop working as a login. Today nothing checks that it does. The test for changing the bound phone should prove that signing in with the old number fails afterward, so the account cannot be reached through the retired number.

The test changesTheBoundPhoneWithCodesToTheOldAndTheNewNumber registers 5550100 with secret1 and walks through the unbind activity, using codes for both the old and the new number. It then checks the bind_success toast and that AccountManager.getPhone() returns 5550150. That only shows the local state moved. It says nothing about whether the server still accepts the old number, so a server that leaves the old phone as a working login would still pass.

I'll extend the same test. First I call ShadowToast.reset() so awaitToast() can't hand back the earlier bind_success message. Then I run new LoginPresenter(null).login("5550100", "secret1", activity) and assert the toast reads "No such account". Probably the server-side rebind or the presenter's error handling needs a look so the old number really gives that exact message. The assertion should fix both the failure and its text.